Several screens (library details, personal handling, check details and others) cannot be built or bound. Their view binders look up every view through `R.id_2.*` rather than the project's normal resource id class. The ids themselves (titletext, go, button, recyclerView and so on) are the right ones, but the class they are read from is wrong. These binders should resolve views through the standard ids so the screens compile again, and their views, back buttons and action buttons get wired up as before. Until then, those activities cannot be opened or tested at all.

Right now the binder for `LibraryDatails` finds each required view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and casts most of them with `finder.castView(view, R.id_2.<name>, ...)`. The same pattern appears in `Personal_Handle`, `Check_details` and the binder that owns `title2`, `goback` and `shaixuan`. It is unclear what `R.id_2` is supposed to be. The layouts' ids live in `R.id`, so these lookups probably don't resolve at all and break compilation of every file that uses them. Even if they did resolve, they would not point at the views the layouts declare.

The fix is narrow. In every lookup and cast, I read the id from `R.id` and keep the same member name. I considered adding some alias class called `id_2` that forwards to `R.id`, since that would leave the binders untouched. But it would be a second source of truth that nobody maintains, and it would hide the mismatch rather than remove it. The binders already repeat most ids twice, once in `findRequiredView` and once in `castView`. Both occurrences must change together, or the error messages and the cast would report a different id than the one actually looked up.

Everything else in the binders stays as it is. The description strings such as "field 'go' and method 'onViewClicked'" are unchanged. So are the `DebouncingOnClickListener` wrappers, the field assignments and the cast types (`TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `EditText`, `Button`). The places where the field name differs from the id need attention, because it is easy to "fix" the wrong half. In `LibraryDatails` the id `recyclerView` feeds `stockRecycler`. In `Personal_Handle`, `tice_tab_layout` feeds `tablayout` and `workorderpage` feeds `viewPager`. Only the class prefix changes there, not the id name or the field string.

There are edge cases. `findRequiredView` throws if the id is missing from the inflated layout. Once the lookups point at real ids, a layout that lacks one of them will fail at bind time instead of at compile time. So I still need to check that each referenced name actually exists in the corresponding layout: `text77`, `view7`, `connumber`, `conbottom`, `text8`, `edit`, `add`, `delete`, `button1` and `button2` for this screen, and the equivalents elsewhere. Some names like `title`, `go`, `button` and `recyclerView` are generic and may be declared in several layouts. That is fine for `R.id`, but I should confirm the view type in this layout matches the cast, since `castView` will reject a mismatch.

This is not limited to the handful of binders I have open. Any other binder or class in the project that still says `R.id_2` needs the same treatment, and a project-wide search for that token should come back empty when I'm done. I also want to look for any imports or declarations that reference `id_2`, so nothing is left dangling.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumentation test per affected activity should inflate it and confirm binding succeeds with every required field non-null. For `LibraryDatails`, a click on `go`, `button`, `button1`, `button2`, `add` and `delete` should each reach `onViewClicked` with the clicked view. For `Personal_Handle`, a click on `go` should reach the no-argument `onViewClicked`. The test should also check that `stockRecycler` is the `RecyclerView` with id `recyclerView`, so the mismatched field and id pairs are pinned down.